Sharing a collection with a person whose content access is invalid, such as "owner", currently does not fail the request. The access for the collection itself is rejected with 400, but a bad content access is let through silently. Both should be rejected the same way.

In SharingService, the collection sharing path calls getAccessFromJsonObject once for the collection access and again for the content access. The content call's return value is thrown away. The helper returns a success flag and stops at a person whose access it does not recognise. So an "accesscontent":"owner" entry ends bucketing for content, yet nothing marks the request as failed, and the endpoint probably answers as if all went well. The fix is to assign the content call's result to completeSuccess, as the collection call presumably already does. The comment notes that a missing accesscontent is parsed as "", which the helper also treats as unknown. I should check that this does not turn plain shares without accesscontent into failures.

For the test, in AccessCollectionsTest, after the existing owner-access 400 check, a PATCH with access "read" and accesscontent "owner" should also return 400. The persons list should still come back empty afterwards.